After a product in a merchant row is clicked, added or removed, getLastAdapter() keeps returning that row's adapter even after the row's product list has scrolled off or been torn down. Callers then act on a stale, off-screen adapter. Once the row's list leaves the window, it should report null again.

Today the delegate stores lastAdapter whenever a product in some merchant row is clicked, added or removed. Nothing clears it afterwards. The reference therefore outlives the row's productsRecyclerView once the RecyclerView recycles or detaches it. Anything calling getLastAdapter() probably expects a live, visible adapter, so a stale one risks pointless updates and holds the adapter longer than needed.

I'll hook an OnAttachStateChangeListener onto productsRecyclerView where the holder is created, next to the item decoration. On detach, it nulls lastAdapter, but only if it is identical to this row's branchAdapter, so detaching one row doesn't wipe another row's more recent adapter. The attach callback does nothing. A row that reattaches stays null until the next interaction, which matches the documented contract. I'll update the KDoc on getLastAdapter to say so. A test should check that detaching the row that owns lastAdapter gives null, and that detaching a different row leaves it unchanged.